On the student schedule screen, leaving before the mark sheet arrives causes trouble. The loading dialog is tied to the closed screen, and the request keeps running and answers into a screen that no longer exists. When the server's reply cannot be read, for example when the "MarkData" array is missing, the spinner closes and the list stays empty with no explanation. The header logging also writes every header value to the log, when the keys alone are enough. The screen should clean up after itself when closed, tell the user when loading fails, and keep header values out of the log.

Today createGetDataRequest, called from onCreate with stuHID, creates the ProgressDialog and the JsonObjectRequest as locals. Nothing outside that method can reach them. If the user backs out while the request is in flight, the dialog belongs to a destroyed activity and the listener still fires. When parsing fails, the JSONException is only printed and the dialog dismissed, so the user sees an empty list and nothing else. getHeaders logs headers.toString(), which puts every value into logcat, including the timezone and whatever else the map holds.

The smallest fix is to make pd and req fields and override onDestroy to dismiss the dialog and cancel the request. I could tag the request and cancel it through the queue by tag instead, but the request is built right here, and holding the reference is simpler. Since createGetDataRequest always runs in onCreate, both fields should be set by the time onDestroy runs. If that call ever becomes conditional, the fields could be null there and would need a guard. Dismissing a dialog that onResponse already dismissed should be harmless, and so should cancelling a finished request. With Volley, cancel should also stop listener delivery, which is the point. The comment in onDestroy should say plainly that leaving early drops the request.

For the parse failure, I'll show a short Toast with the same Arabic wording style the other screens use for their failures, "تعذر تحميل البيانات", using StuScheduleActivity.this as the context because the code runs inside the anonymous listener. The comment above the parsing should change from "only logged" to say the user is told. For logging, printing headers.keySet() keeps the useful part, which headers were set, and drops the values. StuQueueActivity gets the same logging change, and LoginActivity gets a similar toast for its JSON failure.

To test this, open the screen against a slow endpoint and press back. There should be no window leak, and the listener should not run afterward. Serve a success response with a "result" object that lacks "MarkData", and check that the toast appears and the dialog is gone. Then check that the "LOGIN" log line lists header names only, with no values.